The sponsored helper class is being renamed from SponsoredUtil to SponsoredUtils to follow the plural naming used for utility classes. Every caller, including the reel binder's header logic and the comment thread's universal CTA check, should use the new name. Their behavior must not change.

Right now the reel binder imports com.bririnix.feed.sponsored.util.SponsoredUtil and calls SponsoredUtil.hasBrandPartner(item.media) when choosing the username text. It is the third branch, after the partner header and custom header checks, and before the fallback to reelOwner.getName(). The comment thread fragment calls SponsoredUtil.hasUniversalCta the same way. Once the class is renamed, these references no longer compile. So the fix is a mechanical rename of the import and the call site in each caller. The brand partner branch and its order among the other header branches stay the same.

A temporary alias or deprecated forwarding class would leave two names in use. Updating each caller directly is cleaner. I still need to search the project for any other SponsoredUtil references, including static imports, and for any reflection or string lookups by name. A compile of the module is the main check. An existing test on the brand partner header path, if one exists, should still pass with the same username.